Bulk removal of favorites currently records any exception from an individual item as a per-item failure, and has to special-case cancellation to avoid swallowing it. Only genuine API errors should be tolerated per item. Anything else, including cancellation, should propagate normally instead of being absorbed by the loop.

Right now removeSelectedFavorites wraps each Repository.toggleFavorite call in runCatching. Its onFailure rethrows CancellationException and stores every other Throwable in failure. That is too broad: a programming error or any unexpected exception is silently kept as "one item failed" and the loop carries on. The cancellation rethrow is also a manual patch over runCatching catching everything.

I'll switch to a plain try/catch that catches only ApiException and type failure as ApiException?. Cancellation then propagates without special handling, so the CancellationException import goes. Unexpected exceptions escape too. One consequence: in that case the loop stops early and selected is not reset. A test should check three things: an ApiException on one id still lets the rest be toggled and clears selected; cancelling mid-loop stops it; a non-API exception propagates. The later code that reads failure still needs a look to confirm it works with the narrower type.